The upload-related Dagger injectors disagree about which uploader type they supply. ClassroomUploadPresenter's members injector takes a provider of UploadClient. Sibling injectors and the holder factory use other uploader types, which do not match what the component actually provides. Every upload presenter should be injected with the same UploadManager type from com.duoniu.uploadmanager.core, so the graph resolves consistently.

Right now ClassroomUploadPresenter_MembersInjector stores a Provider<UploadClient> and takes one in both its constructor and its static create. The presenter's injected field is also typed UploadClient. The factory for the holder's uploader produces UploadManager. The other injectors use yet other types: SignInUploadInjector uses Uploader and CoverUploadPresenterInjector uses b_2. The component cannot feed all of them from a single binding, so I am standardizing everything on com.duoniu.uploadmanager.core.UploadManager.

In this injector, that means switching the import, the field type and both parameter lists to Provider<UploadManager>. The injectMembers body probably stays as it is, but it assigns into the presenter's uploader field, so that field has to become UploadManager as well. The component builder calls in the presenter constructor need a look too, because the setter names on the generated builders change. The assertions on null providers still only fire when -ea is on, and I am leaving that behaviour alone.

A test should check that injecting a ClassroomUploadPresenter through the component sets a non-null uploader, and that it is the same UploadManager the holder provides.